The profile image upload accepts files of any type, so an HTML page or other non-image can be stored as a user's profile picture and then served back from the upload folder. Profile uploads should accept only PNG, JPEG, GIF or WebP files and reject anything else with a clear message.

Right now the profile image method builds a file name from a random UUID plus the client's original name, with slashes and backslashes swapped for underscores. It copies the upload into ImageUpload/ and stores that name as the user's image URL. Nothing looks at the extension, so a file like me.html is saved and later served. It also passes file.getInputStream() straight to Files.copy and never closes that stream. I'll check the extension of the sanitised name with a case-insensitive match on png, jpg, jpeg, gif or webp before writing anything. If it fails, I return a GeneralResponseDto saying "Only PNG, JPEG, GIF or WebP images can be uploaded", and the user's stored image name stays as it was. I'm matching the name rather than the declared content type because the client controls that header too. I'll also wrap the stream in try-with-resources.

The image-testing upload endpoint needs the same rule, added to its existing path check so it returns 400. The ".+" before the extension is always met by the UUID prefix, so a bare ".png" with no stem is accepted. In tests, a PNG upload should still work. An .html upload to the profile endpoint should return the message, and the profile should still serve the earlier PNG. The auth image-upload endpoint should refuse an .html file.